The store-selection screen for face binding uses unclear local names that make the upload and bind flow harder to follow. The list of selected store ids is held in a field called `arr`, and the dialog's description input is called `dialogText1` even though there is only one such field. I'd like these renamed to say what they hold, so the next person reading the code can follow it more easily. Behaviour must not change: which stores get collected, the empty-selection early return and the bind call all stay as they are.

The activity keeps an `ArrayList<String> arr`. Its doc comment already says it holds the store ids sent to bindFace and that they are only collected on the first face upload. In uploadFace, when `faceId` is still empty, the code clears it, walks `mAdapter.getData()`, adds `getStoreId()` for every selected entry and returns quietly if nothing was added. bindFace later hands the same list to `mSelectStoreController.bindFace` along with `faceId` and `faceName`. The dialog callback looks up `etDialogInputText` as `dialogText1` and, on confirm, copies its text into `faceDesc`. Neither name says anything useful: `arr` gives only the type, and the trailing "1" implies a second field that doesn't exist.

My plan is a pure rename. `arr` becomes `storeIds`, which matches the comment and what is passed to bindFace, and `dialogText1` becomes `dialogText`. I'm leaving the structure alone. I considered making the list local to uploadFace and passing it into bindFace, but the field is deliberately kept across calls so a retry after upload can rebind without re-reading the adapter. Changing that would change behaviour, not just wording.

Every reference has to move together: the declaration, the clear, the add, the size check and the bindFace argument. The field is package-private, so I should search the rest of the project for any other reader of `arr` before renaming. `dialogText` is a lambda local, so that rename stays inside the lambda. There is nothing new to test. Existing behaviour (selected ids reaching bindFace, no upload when none is selected, dialog text stored even when empty) should simply keep passing, and a successful build confirms no reference was missed.